The dialer keypad helpers in CallPhoneVM (getKey0List, getKey2List through getKey9List) each build their result in a local variable named list1. The name says nothing about what the list holds: the digit shown on a key followed by the letters or symbol under it. Related view models use the same throwaway numbered names. I want these locals to have names that say what they contain, so the keypad code is easier to read and maintain. The work is a pure rename. Every function must still return exactly the same strings in the same order.

Each getKeyNList function creates a mutable list of strings, adds two entries in an apply block, and returns it. The first entry is the digit followed by a newline, such as "0\n" or "2\n". The second is the key's secondary text: "+" for zero, and "ABC", "DEF" through "WXYZ" for the others. The local is list1 everywhere. That reads like a leftover counter and hides the fact that the list holds the two labels for one keypad button. The getKey0List body is also indented oddly at its first line, but the code works.

I'll rename the local to labels in all nine functions and leave the bodies untouched: same add calls, same order, same return type. The functions are near duplicates, and I could fold them into one parameterized helper or a lookup map. That would change the public functions that callers probably use, though, and this work is meant only to improve naming, so I'll keep the structure. The same kind of cleanup applies in CollectionVM, where list2 in the tag-update path becomes allTags. That one distinguishes the full tag list from the selected-tag list. The collection function's logic also stays as it is.

Since the names are local, nothing outside these functions refers to them, and no callers need updating. A simple unit test can confirm behavior is unchanged. It would assert that each getKeyNList returns exactly two elements, with the digit-plus-newline first and the expected letters or "+" second. That test guards against a typo slipping in while editing these nearly identical blocks.